The vertical reading screen still advances through questions through the old reader object, while the other reading modes are being moved to the shared homework manager. The auto-advance step must use the same source of truth, so that topic paging, question position and audio playback stay consistent across the reading screens.

Right now this runnable asks activity.reader whether the question index has reached the last question of the current topic. If it has, it turns topicPager to the next topic's page. Otherwise it moves to the next question, updates pagerAdapter with the current topic, and either plays the audio or falls back to the 3000 ms timer when there is no audio. The horizontal, text and toggle handlers are switching to homeworkManager. If this file stays on reader, the two objects will drift apart and the vertical screen will turn pages or play clips for the wrong question.

I keep the control flow and swap in the matching calls. These are getQuestionIndex and getCurrentTopic, indexOfTopic(...) + 1 for the next page, nextQuestion, advanceTopic on the adapter, and getCurrentQuestion for the audio check. The >= comparison against size() - 1 has to stay as it is. With an empty question list it still turns the page. A null question or a null audioUrl still takes the timer branch. A test should pin down the last-question page turn, the empty-topic case, and audio versus no-audio advancing.